The rate-dialog builder is hard to read because its names say the wrong thing. The computed dialog width is called `padding`. The outer bordered container is named as if it were a second content column next to `contentLayout`. There is also a leftover copy of the screen width with redundant casts. Anyone changing the layout has to work out what each value really means first. I want the method to read clearly, with names that match their roles. The dialog must look and behave exactly as it does now: same width, same nesting, same colours and same returned view.

The method reads the display width into `screenWidth` and copies it into `width` through a pointless `(int)` cast. It then computes `padding` as `width - (Launcher.screenWidth / 5)`, with two more redundant casts. Despite the name, that value is the width given to every child in the dialog: the outer container, the inner `contentLayout`, the title, the message, the three two-pixel divider strips, the button column and both button rows. The comment above it already calls it the dialog width. The outer container, `contentLayout1`, holds the border drawable with the accent-colour stroke and is what the method returns. Only the title goes into `contentLayout`. The message, the first divider and `buttonLayout` are added straight to the outer one.

Nothing is broken at runtime. The trouble is that the names mislead. A reader who sees `padding` passed as the first argument of `LinearLayout.LayoutParams` could take it for a margin or inset. Someone might then "fix" it by feeding it to `setPadding`, or confuse it with `paddingFull`, which really is padding. `contentLayout1` next to `contentLayout` suggests two sibling columns, yet one wraps the other and carries the border. The comment about only the title sitting in the inner column helps, but only if you already know which variable is inner.

My plan is a pure rename plus removing the dead intermediate. I drop `width` and compute `dialogWidth` directly as `screenWidth - (Launcher.screenWidth / 5)`. Every value involved is already an int, so removing the casts changes nothing. Integer division of `Launcher.screenWidth / 5` stays exactly as before, and the existing comment's 1080 − 216 = 864 example still holds. I rename `contentLayout1` to `outerLayout` because it is the bordered outer shell and the return value. I leave `contentLayout` as it is, since with the outer one renamed it is clearly the inner column.

I considered a bigger cleanup: letting children use MATCH_PARENT instead of repeating the explicit width, or collapsing the seemingly redundant inner layout. Both would change measurement. The outer layout's own params and its stroke interact with fixed-width children, and that could shift rendering slightly. That is out of scope for a readability change. I also leave `setBackgroundDrawable`, the font-size fractions and the divider heights alone.

Every use of the old names has to move. That means the params of all the nested layouts and text views, each `addView` call on the outer container, and the final `return`. The variables are local to this method, so nothing outside depends on their names. The button-creation code between the row layouts probably does not reference `padding` or `contentLayout1`, but I should check before compiling, because any stray reference will fail the build rather than fail silently.

A test should pin that the returned view is a vertical LinearLayout whose width equals the display width minus `Launcher.screenWidth / 5`. Its first child should be the inner column containing the title, followed by the message, a divider and the button column, all with that same width and the dividers at height 2. Comparing these before and after the rename confirms that behaviour is unchanged.